Log output from the camera-opening code is tagged "x0.b", and the clipboard helper logs under "a". These tags say nothing about where a message comes from, so logcat is hard to filter and read. Each class should log under a tag that names it.

CameraOpener.openCamera logs four messages: no cameras present, opening camera #N, requested camera missing, and the fallback to camera #0. All four use the literal tag "x0.b". That tag doesn't match the class name, so anyone filtering logcat for camera problems has to know that odd string. The fix is to replace the literal with "CameraOpener" at each call. ClipboardUtil has the same problem with its tag "a", so it gets its own class name too. The "i_2.n(1)" reference in the fallback message is unclear, but it is not part of this concern, so I'm leaving it alone.

I considered a private static final TAG constant, which is the usual Android idiom. For now I'm keeping plain literals to keep the edit small. Any remaining calls in these files that still use the old tags need a look. A test would check that Log calls from openCamera carry the "CameraOpener" tag in each branch, but a simple grep for stray tags is probably enough.